Playing the same BGM file again on a track does nothing when the earlier play has already stopped. For example, a save's BGM fades in, a script #bgm follows, and the BGM that is kept over a pause and resume is the wrong one. A sound that has ended should play again when it is asked for once more. The player should also stop leaking file handles each time it loads a file.

In fadein, the early return checks only that filename equals mediaStatus[track].currentFile. If the track has finished, or has been stopped, while currentFile still holds that name, a new request for the same file is silently ignored. I'll add an isPlaying(track) check, so the shortcut applies only when the track really is playing. The non-fade branch of stop calls stopsub directly and leaves nextFile and status as they were. A pending next file could then start later, and the status may still claim the track is playing. Clearing nextFile and setting status to STATUS_STOP before stopsub fixes both. I chose this over a wider rework of stopsub, which the fade path also uses. In playsub2, the FileInputStream passed to setDataSource is never closed, so I'll hold it in a local and close it after setDataSource.

The second player, TMediaPlayer2, gets matching fixes. In ScriptTest, a test should fade in one BGM with play2, then call play with another, pause and resume, and check that track(0).currentFile is the new file. It should also check that one short SE on TMediaPlayer2 plays twice in a row.